The web comment panel is being moved onto a shared base for panels that show the H5 comment page in a web view. Its JS API entry is now held by that base as `jsapiRegister`. The controller, view model, base builder and fragment now expose their fields through different accessors. The web comment builder still uses the old names, so it no longer fits the panel it creates. The builder should work against the new shape while producing exactly the same panel as before: same defaults, same controller reuse, same config wiring and same order of setup.

Today `createUi` builds a `UnifiedWebCommentFragment` and fills it through property-style access: `jsApiEntry`, `jsInterfaceFactory`, `preView`, `controller` and `webCommentViewModel`. It calls `setDbConfig` and `setPagingStrategy` on the controller and the view model, and reads `commentConfig` and `activity` from the builder as properties. Once the fragment sits on the new base web comment fragment, the JS API entry lives there as `jsapiRegister`. The fragment's other members are reached through setters and getters: `setJsInterfaceFactory`, `setPreView`, `setController`/`getController`, `setWebCommentViewModel`. On the controller and view model, DB config and paging strategy become assignable properties (`dbConfig`, `pagingStrategy`). On the builder side, the config and activity are read through `getCommentConfig()` and `getActivity()`, and the config's values are read as `dbConfig` and `listPagingStrategy`.

I only want to retarget the names, not redesign the wiring. I could also change what the builder sets, for example by letting a view model be supplied. But the existing comments describe the behaviour I must keep, so I keep it as it is. A supplied `commentController` is reused and its DB config and paging strategy are overwritten. Both become null when there is no `commentConfig`. `initActivity` runs only after those two are applied, so I call it through `getController()` after `setController`. A fresh view model is created on every call, and only its DB config comes from the config. The fallbacks to `UnifiedImplementsFactory` stay the same for every field that has one, including `viewFactory`, which is still a plain property. The page builder gets the matching rename, and probably other callers of these accessors need a look too.

A test should check the following. A supplied controller is the same instance on the fragment, with both settings null when no config is set. `initActivity` sees the settings already applied. Each `createUi` call yields a distinct view model that carries the config's DB config. Missing builder fields fall back to the factory defaults.